The suspend-block classes extend several different local base types (suspending.SuspendBlock, app.suspend.SuspendBlock, coroutines.SuspendBlock, dg.i_2), and that is confusing. ModelWatchingCollector and its siblings should share one base class, the standard Kotlin runtime suspend-lambda class. Then they behave the same across modules and are easier to follow.

ModelWatchingCollector extends suspending.SuspendBlock and implements BinaryFunction. It holds the emitted model and the WorkTimeSheetVerificationFragment whose stateListeners receive each VerificationState. Other blocks in the project do the same job but sit on differently named bases: app.suspend.SuspendBlock, coroutines.SuspendBlock, and the unclear dg.i_2. I want them all on kotlin.coroutines.jvm.internal.SuspendLambda, the class the Kotlin runtime itself uses for suspend lambdas. That gives one well-understood contract. The alternative is to pick one of the local SuspendBlock variants, but that keeps a wrapper with no clear owner.

For this file, I only swap the import and the extends clause. The constructor and the BinaryFunction interface stay as they are. I still need to check that the constructor's super call matches a SuspendLambda constructor, probably arity plus completion. I also need to check that the overridden methods, such as create and invokeSuspend, keep compatible signatures. The other collectors and blocks change the same way. A test should confirm that each emitted state still reaches the fragment's stateListeners once.